The registration submit in TermsFragment chains its Rx observable through opaque single-letter calls (.a, .b, .f) and imports ViewFinder and BaseFragment from old package locations. The wanted outcome is readable operator names and current imports, so the flow is clear and matches the rest of the codebase.

Right now, once the consent box is checked, TermsFragment calls presenter.repository.register with the API version and the registration params. It attaches a DelayedAction built with 0 and another built with 1 through .a and .b. It then hands the result to a SwitchingSubscriber (kind 2) through .f and adds the subscription to presenter.subscriptions. Nobody can tell from those letters which hook runs when. The same pattern sits in ClickDispatcher, SuggestionTask, ChipsTransferPresenter and LoginSubscriber, so I'm renaming it everywhere at once instead of commenting around it. The mapping is .a to doOnSubscribe, .b to doOnTerminate and .f to subscribe. That fits DelayedAction 0 starting the loading state and 1 ending it.

I'm only renaming. The arguments, their order and the subscription bookkeeping stay exactly the same. I also move the imports to views.ViewFinder and app.velderio.fragments.BaseFragment. Other files that use those classes probably need the same fix, and I still need to check them. A test should confirm that registering triggers the subscribe action before the result and the terminate action after it. It should also confirm that SwitchingSubscriber still gets userName with kind 2.